The names around device handling are inconsistent. The WTB type constants use version-style labels that do not say what each type means, and fragments show dialogs and hide progress under several different method names. Unify the naming without changing any behaviour.

In this worker, the `when` over `WtbInfoContainer.WtbType` turns each constant into a display string. WTB_2_0 maps to R.string.WTBTYPE_20, WTB_2_1 to WTBTYPE_21, and WTB_3 to WTBTYPE_30. The labels look like version numbers, not meaningful categories. The enum constants are probably being renamed in place to UnknownOrUnsupported, Premium and Basic. Each new label has to keep its old string resource, so the notification text stays exactly the same. Because the `when` is used as a value, it must stay exhaustive. That means the compiler catches any constant I forget, and I keep the existing comment that explains this.

The same cleanup reaches the callers. The various showMessageDialog and showMessage calls become showDialog, and dismissProgress becomes hideProgress, with the same arguments. Any other uses of the old WtbType names still need a look. A test should pin down that each type still yields its former string resource in the notification.